When a cancelable real-name/age-limit tip dialog is dismissed with the back key or by touching outside it, the confirm callback never fires. The flow waiting on that dialog then stalls. Closing a cancelable tip should count as confirming, so the held-up step continues.

Right now RealNameTipDialog builds an AlertDialog with setCancelable(cancelable) and setCanceledOnTouchOutside(cancelable), and it calls callback.onConfirm() only from the positive button. When cancelable is true, the user can close the dialog with back or an outside tap. Nothing reaches the callback in that case, so whatever step the caller is holding until confirmation never resumes. When cancelable is false, only the button can close it, and that path is already fine.

I'll add an OnCancelListener that calls callback.onConfirm(). A cancel listener is better than an OnDismissListener, because dismiss also fires after the positive button, and that would confirm twice. Cancel fires only on back or an outside touch, so each close path triggers onConfirm exactly once. The class comment needs updating to describe this. A test should check that a cancelable dialog invokes onConfirm once on back and once on an outside touch, and still only once when the button is pressed.